The phone-check screen sends its verification-code requests to a server address written directly into the code. That address differs from the one the registration screen and other screens use, so the screens can reach different backends. Every screen should take the server address from one shared setting, so that switching servers means changing a single place.

In CheckPhoneActivity_n, both setVerification (a JSON request through NetWorkHelper.requestForJSON) and the GET through NetWorkHelper.requestByGet that sends "target" and "Type" "2" build their URL from a literal host and port plus "/mobile/api/VerificationCode". That host is not the one RegisterActivity_n uses for the same endpoint, and the company screens hard-code their own copy too. The root cause is duplicated literals. HttpConstant already holds shared state such as currrentUser, so I will import it and prefix the path with HttpConstant.IMAGE_URL, matching what I am doing in the register and company screens. I keep the path, callbacks, the -253 code, the map and the false flag exactly as they are.

Pointing this screen at the shared base is a real behavior change, because it stops using its old host, so IMAGE_URL needs to hold the intended server. IMAGE_URL also has to have no trailing slash, because the path starts with one. Other files still need a search for leftover literal hosts. A test should confirm that both verification requests go to the shared base followed by "/mobile/api/VerificationCode", with their parameters unchanged.